The budget section's composable route draws the settings screen instead of its own content, so users who navigate there land on settings. That route should render the view-model-backed screen it is meant to show, so budget navigation reaches the right place.

In BudgetContentFunction, the lambda registered for a composable destination receives the animated scope, the back-stack entry and the composer. After the argument check through ei.l_2.J, it calls SettingsScreens.SettingsScreen(null, composer, 0). That is the wrong screen for this route, and it is also the only reason the budget package imports the settings UI. The fix is to call ComposeHelpers.ViewModelScreen with the same arguments (null, composer, 0). The lambda's signature, the z_2.a return value and the argument check all stay as they are.

The SettingsScreens import then has no other caller here, so I swap it for app.db.util.ComposeHelpers. The BudgetScreens import remains. I should confirm that ViewModelScreen accepts a null first argument the way SettingsScreen does. A test should navigate to this destination and check that the view-model screen is composed and settings is not.